Each screen that waits for several things to finish tracks them through a local batch helper, and every caller uses a different verb for the same thing: setOnFinished/finish, markDone, post/signal, markReady/addAction, onAllMarked/mark. The callers should share the common tools library's condition-tracking utility with one way to register the action and one way to report a condition done. Separately, removing a photo's marker from the sticker preview should remove it from the timeline, not merely hide it.

Today StickerPreviewPresenter builds a MarkerLoadBatch from the string ids "1" to n, attaches the completion work through setOnFinished, and loadMarkerAsync calls batch.finish(eventId) once a new marker is created and added to the timeline. The other screens use the same helper through their own method names: AdapterPreviewStyle keys it by download URL, PagerStickerEdit by the integer 0, PagerPreview by "visibility" and "styleChanged", and PagerUpload by slots 0 and 1. I am moving all of them to ConditionTrigger from com.selnelio.tools.data, using register for the pending action and trigger for each condition. That keeps the callers' logic as it is and only unifies the vocabulary, rather than keeping a private copy with five sets of names. Because the keys are strings in some callers and ints in others, trigger has to handle both as each caller uses them. AdapterPreviewStyle also still calls isAllDone, so that query must stay available.

While I am in the presenter, the photo-removal path calls timelineControl.hideMarker before destroying the marker and dropping it from markerCache. That probably leaves a hidden entry on the timeline, so I am switching to removeMarkerWithCallback. What that callback does needs a look. The path where the marker already exists also needs a look, to be sure the batch still completes. Tests should pin down that a registered action runs only after every declared condition is triggered, that it runs once, and what happens when an action is registered after all conditions are already done. PagerStickerEdit's queue depends on that last case.